The cut-and-merge code and the nearby UI and conversion code carry leftovers: variables that are assigned and never read, calls whose result is thrown away, empty listeners and stray statements. They produce warnings and hide what the code really does. Clean them up without changing behaviour.

In the cut operator, `outputPath` is declared as an empty string and then assigned on the next statement, so the first value is never used. Just below, `TimeUtils.toSecondDetailFromMills(entity.getTimeMsEnd()-entity.getTimeMs())` is called and its result is discarded. Only `start` and `to` feed the ffmpeg arguments. I will declare `outputPath` with its real value and drop the discarded duration call. That call probably has no side effects, but it is worth a quick look. The over-long-path shortening that follows still reads `outputPath`, so it is unaffected.

The same kind of dead code shows up elsewhere, and I'll clear it in the same pass. The gallery has unused `sectionName` and `endTimeStr` values and a single-click branch that does nothing. The combos have selection listeners that read the selection but change nothing. There is an unused `ImmutableList` args builder and an unused `isOne` flag. Removing each one should also remove its now-unused import. No test pins behaviour beyond this: the output file name and the start and end times passed to the cut must stay the same.